Screens that open for a particular group, such as one team's roster, receive the group id in their launch intent, but the feed request ignores it. They therefore always load the same ungrouped data. Screens that care about the group should ask the server for that group's content.

Right now the loading URL is built as the base URL plus the screen's loading path plus an optional id, unless `getLoadingUrl()` overrides it. The intent extra "Extra string group id parameter value" never reaches the request. Each feed names its group parameter differently, so I don't want to hard-code one name. Instead I'll give subclasses a `groupQueryParamName` field. When it stays null, nothing changes, which keeps every existing screen's URL exactly as it is. I'm only wrapping the built path. A URL supplied through `getLoadingUrl()` is returned before the group is appended, so it stays untouched. That seems right, since such a URL is already complete.

Edge cases: the intent can be null, and the extra can be missing or empty. In all of these the URL is returned unchanged. The path or the id might already carry a query string, so I'll join with "&" when "?" is present and "?" otherwise. The group value goes through `Uri.encode`. The class will need imports for `TextUtils` and `Uri` if it lacks them. Tests should cover four cases: a null parameter name leaves the URL alone, a group appends with "?", an existing query gets "&", and special characters in the group are encoded. The subclasses that need the group then have to set the field. I still need to check which subclasses those are.